Taps on the CRM screen's top bar and search controls are routed through a click-binding list of bare numeric resource ids, which stop matching whenever the resources regenerate. Some buttons can then silently do nothing. The search condition popup also needs a state popup, kept on the activity, that it can reuse.

Right now the @OnClick on CrmActivity.onClick lists nine hard-coded integers. The switch inside already compares against R.id constants such as R.id.topBack. Once R is regenerated, those integers no longer match, and xUtils binds clicks to the wrong views or to none. I'll name the ids through R.id instead: topBack, topText1, topText2, topCreat, topClander, app_crm_search_part, app_crm_searchTime, app_crm_search, delete and loadButton. That is ten entries against nine before, so I need to check that the switch has a branch for each one and that every id exists in the layout. The same fix is going into UpdateSafetyInspectActivity.

CrmSearchConditionPopup creates the state popup once on activity.searchStatePopWindow and then toggles that same instance. So the activity needs a public field for it, stored as a PopupWindow next to searchTimePopWindow. The caller casts it to CrmFilterPopup, which probably extends PopupWindow, so the wider field type is fine. A test should tap each listed view and confirm it reaches its case. It should also tap the state option twice and confirm that only one popup instance exists and that it toggles.